The security question list callback casts the response to a generic ID/name list type. That type does not match what the security question endpoint returns, and it does not fit the listener interface, which now takes a type parameter. The callback should use the response's own data model, so the stored list is typed correctly and the code compiles.

Right now SecurityQuestionListCallback implements ResponseListener with no type argument. In onResult it casts data to ArrayList<ResponseIDName> and assigns that to vm.securityQuestions. The listener interface is becoming generic, and the user-side network code now names a specific security question model, SecurityQuestionData. The other list callbacks (rewards, address states) are moving from ResponseIDName to their own models in the same way. So this callback needs to declare ResponseListener<Any> and cast to ArrayList<SecurityQuestionData>.

I'm keeping the parameter as Any and keeping the cast, as the sibling callbacks do, so the shared onResult(data: Any) signature doesn't change. Tightening it further would mean touching every caller. The view model's securityQuestions property probably needs its element type changed to match, and that should be checked. The order stays the same: questions are assigned before isLoading and isSuccess change, so success observers see the new list. A test should feed a list of SecurityQuestionData and check that securityQuestions holds it when isSuccess fires.